When a screen closes or a user leaves mid-request, the logout repository's catch-all `catch (e: Exception)` swallows the coroutine cancellation. It then treats the cancellation as a failed request and logs it. Cancellation should propagate normally so structured concurrency works and failures aren't falsely reported.

In UserLogoutRepository the network call is wrapped in a try with a `catch (e: Exception)`. In Kotlin, `CancellationException` is an `Exception`, so when the enclosing scope is cancelled this block catches it. It then fetches caller info via `baseRepository.getCallerInfoFromBaseRepository()`, resolves the host name and, when `shouldLog` is on, records a failure. The coroutine keeps running as though a real error happened, and the cancellation never reaches the parent job.

The smallest fix is to rethrow at the top of the catch when `e is CancellationException`, leaving all other error handling untouched. Catching `Throwable` or narrowing to specific exceptions would change which errors are logged, so I am not doing that. Adding a separate catch clause for cancellation would also work, but a guard line reads the same across every repository that has this pattern. The other API-response collectors and repositories get the same guard, and each needs the `kotlinx.coroutines.CancellationException` import.

A test should cancel the collecting job while the logout call is suspended. It should assert three things: the flow ends with cancellation, no failure is logged, and no error result is emitted. A genuine exception must still be logged as before.